In the downloads list, a row whose id happens to equal its position shows a stale title and thumbnail from whatever item last used that recycled view. Files with an unrecognised type also keep an old thumbnail. Every row should show its own title and icon.

Right now onBindViewHolder in DownloadsAdapter wraps all title and thumbnail binding in a check that position differs from item.id. When the two match, as sequential ids make likely for some row, nothing is set, and the recycled holder keeps its previous content. The guard has no real purpose. I want to bind whenever the position is valid, so I'll compare against RecyclerView.NO_POSITION instead of the id. There is a second gap: in both branches that handle unrecognised data types, iconId becomes ic_file_generic but is never applied to thumbView. Each of those needs a setImageResource call. The comment describing that case then has to change as well.

The existing test in DownloadsListTest should catch the id-equals-position case. I'll insert an extra completed row with id 1 that is created just before the other completed one. That should put it at position 1 on the completed page, and I'll assert that page(1) shows both titles.